The payment setup for the bot merchant amount screen registers its observers through classes with long, hash-like names that must be wrapped in backticks and say nothing about their role. I want readable names so the wiring is easy to follow, with unchanged behaviour.

Today `setupPayments` attaches three observers, each built with the activity, to `_botMerchantConfirmState`, `_botMerchantTransferState` and `_botMerchantTransferOTPState`. Their class names are unclear strings full of `$` and random-looking suffixes, so the call sites need backticks and nobody can tell which observer does what. I'll give each class a plain name, `PayBotMerchantAmountDirectActivityPaymentsApisObserver1` to `3`, numbered in the order they are registered here. I won't fold them into inline Kotlin lambdas. That would alter class structure and handler dispatch, while a pure rename keeps each class's body exactly as it is.

The rename has to reach every reference. The sibling observers 4 to 6 are not used in this function, so their call sites elsewhere still need a look. The same treatment applies to the OTP activity's observer, the activity's wallet observer and `MyQRActivity`'s observer, and any leftover reference would break the build. A test should pin down that confirm state still goes to `SetupPayments1PaymentResponseHandler`, transfer to `SetupPayments3StringHandler` and OTP to `SetupPayments5StringHandler`, each bound to the activity as lifecycle owner.